In the splash screen's response handling, the banner caching step stores the serialized banner list through a one-use local variable with a misspelled name, `banneList`. Tidy this so the serialized list is written directly. Saving only non-empty lists and what gets stored must stay exactly as they are.

Right now, when `baseBean` is non-null and `getBannerInfoResults()` returns a non-empty list, the code serializes it with `gson.toJson` into a local `banneList`. It then passes that string to `SpUtils.getDefault().putString2` under the key "BANNER_LIST". The variable is used only once, and its name is a typo. I am inlining the `toJson` call into the `putString2` argument. That removes the misspelling without adding a name that just repeats the expression.

The guard condition stays untouched. A null bean, a null list, or a list with `size()` of zero still skips the write, and the old cached value stays in place as the comment describes. The key and the serializer are unchanged, so the stored string is identical, though `SpUtils.getDefault()` now runs before `toJson` instead of after it. The version-check branch that follows is untouched. No test needs to change. If one exists for banner caching, it only needs to confirm that a non-empty list still writes the same JSON under "BANNER_LIST" and that an empty list writes nothing.